The collar and lining sweeps in the PainLook renderer spell quarter-turn angles as bare float literals such as -1.5707964f. Readers have to recognise these numbers as multiples of pi. Use the named angle constants the codebase already relies on elsewhere. The rendered collar and its front gap must look exactly the same.

Both Geo.loft calls, one for the outer collar (gacha) and one for the red lining (gachaIn), start their sweep at -1.5707964f + wide and end at 4.712389f - wide, with wide at 0.55f. The comment explains the sweep as -pi/2 to 3pi/2 minus the cutout. The code itself does not say that, so the literal is easy to mistype or misread. The same clean-up is happening in other renderers, where 6.2831855f and 3.1415927f become Mth.TWO_PI and Mth.PI. For consistency I will use Mth.HALF_PI for the start angle.

Mth.HALF_PI is probably the float nearest pi/2, so it should be bit-identical to 1.5707964f. The sweep, the 14 segments and the front gap should not change. I still want to confirm the constant's value rather than assume it. I am leaving 4.712389f - wide as it is, since I don't know of a matching 3pi/2 constant. Writing it as an expression could shift the last float bit. A quick visual check or render comparison should show the collar opening still centred at the front, with the lining visible only on the inside.